The inbox fragment's view binding does not work against the ButterKnife library the app now uses. It calls a helper named only `Utils.c` for every view lookup, which does not match the library's public helper API. The class also claims to implement `Unbinder` without providing `unbind()`. As a result the inbox screen's binding probably does not build. I want it to bind the same ten views to the same fields through the library's standard calls and to satisfy the `Unbinder` contract, so it lines up with the other view bindings being brought back in step.

Today the `UserInboxFragment_ViewBinding` constructor fills ten fields on the fragment: the two recycler views, the empty-state constraint layout, two linear layouts, the nested scroll view, the swipe refresh layout and three text views. Each lookup goes through `Utils.c(source, id, message, type)`, and each message names the field, so a failed lookup points at that field. The class declares `implements Unbinder` but has no `unbind()` method, so it does not meet the interface as it stands.

The cause is the helper name. `Utils.c` is an unclear, single-letter name, and the sibling bindings have the same problem. `ProfilePictureSelectActivity_ViewBinding` uses classes called `c_2` and `b_2`, and `UserProfileFragment_ViewBinding` mixes `Utils.c` with `Utils.findRequiredView`. The working `MatchScreenFragment_ViewBinding` uses ButterKnife's own `butterknife.internal.Utils` helpers. Its four-argument "find, then check the type" call is `findRequiredViewAsType`, which takes exactly the arguments `Utils.c` receives here. So the fix is a straight rename at each call site. I am choosing this over keeping a local shim that maps `c` to the real method, because a shim would keep the opaque name and leave this class out of step with the others. It is also simpler than splitting each lookup into `findRequiredView` plus `castView`, the form the profile-picture activity uses. That two-step form only earns its place when the same view also gets a click listener, and nothing in this class registers a listener.

Everything else in each call stays as it is: the ids, the field names in the messages, the target types and the order of the assignments. That keeps the error text for a missing or wrongly typed view the same as before. For `unbind()`, I will add an empty override, the same as the one `UserProfileFragment_ViewBinding` is getting. That meets the interface and does not change what happens to the fragment's fields when it is torn down. Making `unbind()` clear those fields would be a separate decision, and it would need a look at how the fragment uses them after its view is destroyed.

Beyond this file, I still need to check the imports here. They should resolve `Utils` to `butterknife.internal.Utils`, not to some other class with that name. I also need to check that `Unbinder` comes from `butterknife`. The other bindings are being moved to the same helpers, so the build should settle once they are all done. I also need to confirm that the inbox fragment calls this constructor the way the library's binder expects.

A test should inflate the inbox layout and build the binding, then check that all ten fields are non-null and have the declared types. It should also remove or change the type of one view, for example `R.id.text_view_new_matches`, and check that the thrown exception's message mentions `textViewNewMatches`. Finally, it should check that calling `unbind()` completes without throwing.